The passenger helper still works on the older Navitaire data model: its own passenger, summary, type-info and person-name classes, its enums, and a local honorifics list. The booking flow now gets passengers from the booking SOAP contracts, so code holding those objects cannot use the helper for names, titles, dates of birth, type info or gender. The helper should accept the booking contract types and the shared honorifics, and every method should keep returning exactly what it returns today, so screens showing passenger details stay the same.

Today nearly every method in NVPassengerHelper takes or returns types from com.pritarel.navitaire.data: Passenger, PassengerSummary, PassengerTypeInfo, PersonName and WeightCategory. Gender and PassengerCategory come as top-level types from com.pritarel.navitaire, and title matching uses NVHonorifics. The logic is small and defensive. The first entry of the names list counts as the booking name. First and last names join with a space, so a missing first name gives " Doe". Type info prefers the primary entry and falls back to the first element of the list. Date of birth comes from that type info. A title maps to Gender case-insensitively, and a null or unknown title gives Male.

The need is a type mismatch, not a logic bug. The booking package's Passenger exposes getPassengerTypeInfo and getPassengerTypeInfos, not getPrimaryTypeInfo and getTypeInfos. Its names are BookingName objects, and its type info exposes getDOB, not getDateOfBirth. For the fallback to keep working, the booking Passenger has to load and write its PassengerTypeInfos list and a WeightCategory. The booking package also needs a PassengerSummary and a WeightCategory, and NavitaireEnums needs a nested PassengerCategory with Male, Female and Child. Those changes sit in other files. In this helper, the change comes down to imports, parameter types and accessor names.

I could put a converter in front of the helper that turns booking objects into the old data classes and keep the helper untouched. That would copy every passenger on each call and keep two parallel models alive. Retyping the helper is simpler. Its public method names and return values stay the same, so callers probably only need to pass the booking objects they already hold. Any caller still building old data-model objects needs a look, because after this it will no longer compile against the helper.

Each changed accessor has to keep its meaning. getDOB has to return a java.util.Date, because the helper assigns it to a Date. I need to check that. NavitaireEnums.Gender must still have Male and Female. Honorifics from com.drarelio.android.booking.models must define MR, MSTR, MS, MISS and MRS under those exact names, because the comparison uses name().equalsIgnoreCase. A renamed constant would quietly change a Mrs title into Male. The null and empty guards stay as they are. A null passenger or an empty names list still gives a null booking name, and so an empty first name, last name or title. A missing primary type info with a null or empty list still gives null.

One asymmetry stays. getPassengerTypeInfo dereferences passenger without a null check, while the name helpers check for null. I won't widen this change to alter it, but I'll keep it in mind when I look at callers.

Tests should pin down the behaviour on the new types. Names: first and last give "John Doe", last only gives " Doe", and a null booking name gives "". Titles: "mrs" in any case maps to Female, "MSTR" and a null title map to Male. Type info: a set primary type info wins over the list. When it is null, the first element of getPassengerTypeInfos is used. When both are missing, the result is null. Date of birth: it comes back through getDOB. Serialization: a booking Passenger with PassengerTypeInfos and WeightCategory in its XML should load them, and fillXML should write them back, because the fallback depends on that list being filled.